Every Robolectric activity test class defines its own private copy of the same "tap a view and let the main looper run" helper. There are about eight identical copies. We want one shared helper that all of these tests use, so that tap behaviour is defined in a single place and cannot drift between suites.

Today DownloadActivityTest, LyricsActivityTest, OstListActivityTest, StartActivityTest, FavouriteAudioActivityTest, MoreOstActivityTest, NewAddedActivityTest and MusicPlayerActivityTest each declare a private static tap(View). Each calls performClick and then idles the main looper. Most do that through their local idle() helper. MoreOstActivityTest and NewAddedActivityTest call shadowOf(Looper.getMainLooper()).idle() inline instead. The behaviour is the same everywhere, only written several ways. The project already has a TestSupport class with shared helpers such as idleUntil, so a public static tap belongs there. It should use the looper shadow directly and not depend on any class's idle(). Each test then statically imports it.

Each class keeps its own idle(), because other helpers in those classes still use it. I still need to check every class for imports that become unused, such as View or Looper, though most classes probably still use them elsewhere. TestSupport needs an import for android.view.View. Nothing new needs a test of its own: the existing suites should pass unchanged, since a tap still clicks the view and then drains the main looper.